In the red packet dialog, a failed rewarded-video ad load leaves the loading dialog spinning forever, so the user is stuck. Also, every coin-drop sound creates a media player that is never freed, which leaks resources when the sound plays repeatedly.

Right now loadAd2 calls showLoadingDialog before requesting the reward video, and the comment there says the loading dialog is only hidden in onRewardVideoAdLoad. The onError callback only logs the code and message. So any failed load, such as no fill or a network problem, leaves the spinner on screen. The fix is to call hideLoadingDialog at the top of onError and update the comment so it names both places. I should probably check that hideLoadingDialog copes with a dialog that is already gone, in case the fragment is dismissed before the callback arrives.

For the coin sound, MediaPlayer.create runs on every call while the dialog is showing, and the player is never released. Releasing it in a completion listener before start() frees each player once playback ends. That is simpler than keeping one shared player, and overlapping plays still work. A test should check that a forced ad error hides the loading dialog, and that repeated coin sounds don't pile up live players.